The web page's file upload in this borrow-title web view screen misbehaves. If the user backs out of the chooser or camera, the page never gets an answer, and the upload button stops responding. A photo taken with the camera often arrives as nothing, because the camera result carries no data. If no capture intent can be built, the app still tries to launch it. Every path should end with the page getting either the picked file or an empty result. Mixed content should use WebView's compatibility mode instead of always being allowed.

Right now `onActivityResult` only does anything when `resultCode == Activity.RESULT_OK` and the request code is `FILECHOOSER_RESULTCODE`. When the user cancels, `uriCallback` or `uriArrayCallback` is never called. WebView then still considers the chooser open and ignores later clicks on the input. The body already checks `resultCode == Activity.RESULT_OK` before it reads `data`. So I can match on the request code alone, and a cancel reaches the existing code that hands the callback a null result.

When a camera app writes to the output URI we gave it, it usually returns no data. In that case `dataUri` is null and `results` stays empty, so the photo is lost. When `dataUri` is null, I fall back to the capture target. On SDK above 23 that is `cameraUri`, and on 23 and below it is `cameraPhotoPath` parsed as a URI, which matches how the two branches probably build the target. I want to confirm that `cameraUri` and `cameraPhotoPath` are set before launch and cleared or overwritten between picks. Otherwise a stale path could be returned.

In the capture starter, `m_capture` can end up null, yet `startActivityForResult` is called anyway. I guard that call. If there is no intent, I send null to `uriArrayCallback` and clear it so the page can try again. Whether `uriCallback` needs the same treatment still needs a look. Separately, I switch `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Tests should cover four cases: cancel, then a second upload attempt works; a camera capture with null data returns the saved photo; a gallery pick still returns its URI; and a null capture intent returns null without crashing.